When confirming a credit card order, the confirm runnable reaches straight into the hosting activity's fields. On success it notifies the host, and on failure it shows the error and hides the header progress bar. This ties the fragment's confirm flow to one concrete activity. Hosts should instead handle confirmation, error display and loading state through a host-facing contract, so any host can supply that behaviour.

Today ConfirmRunnable casts the fragment's host to OrderCreditCardActivity.ConfirmHost. When getShlvibud() equals "S" it calls onOrderConfirmed(). Otherwise it pulls host.activity, passes it to the static OrderCreditCardActivity.showError, and casts that activity to BaseFibiActivity to toggle fibiHeader's progress bar. That depends on a public field and assumes a specific activity base class. I want the runnable to talk only to the callback. So I switch to an OrderCreditCardActivity.SubmitCallback that offers onReviewReady(), showFibiError(response) and indicateLoading(false), and the host does the activity-specific work.

The fragment's response handler also casts to ConfirmHost. It has to move to SubmitCallback and onReviewReady() in the same step, or the two paths diverge. Host gains onReviewReady() as well. Every class that implements the old interface probably needs updating, and I still need to check them. The "S" check and its null guards stay as they are. A test should pin that an "S" response triggers onReviewReady() exactly once. Any other response, including a null shlvibud, should call showFibiError and then indicateLoading(false).